In the lock screen view, the local variable that holds the computed theme layout number is named as if it held a name, but it is an integer. That misleads readers of the theme-selection code. The variable should be named for what it holds, with behaviour unchanged.

Right now the constructor path computes selectTheme / 3 + 1 and stores it in an int called themeLayoutName. It then uses that number in two places. It is appended to "layout_theme_" to resolve the layout id through getIdentifier, and it is passed to fingerprintView.setDrawableResource to pick the level of the fingerprint drawables. The comment above already speaks of "layout_theme_3" and "level 3", so the value is plainly a number. The "Name" suffix suggests a String and invites someone to treat it as one.

I'm renaming it to themeLayoutNumber at its declaration and at both uses. The arithmetic, the string concatenation and the inflate-before-findViewById ordering all stay exactly as they are. Since it is a local variable, nothing outside this method depends on the name. There is no behaviour to test, so the best check is that it compiles and that the lock screen still inflates the same layout for a given theme.